Several dialogs and list adapters convert dp to pixels through DensityUtils under the name dpToPx, but the helper's method name is now dp2px. Every caller needs to use the new name so the project compiles again. Sizes and layouts should stay exactly as they are.

In QRCodeShowDialog, the density conversion is used in two places. The first builds the QR bitmap as a 300 dp square; the comment notes that this is 900 px at density 3. The second sets the window width to the screen width minus 40 dp. Both go through DensityUtils.dpToPx. Since the utility's method is now called dp2px, these calls probably no longer resolve. I'll switch both to dp2px and leave the (int) casts and the arguments alone. This assumes dp2px returns the same float result dpToPx did, which I should confirm in DensityUtils.

I'm renaming at the call sites because that is the route the shared helper dictates. The other route would be to keep a dpToPx alias inside DensityUtils, but that leaves two names for the same conversion. The same rename has to happen in SendTicketDialog, SecondConfirmDialog, SiteNameDialog, RefundDialog, TipDialog, and the other dialogs. It also covers SpecialAdapter, ReceiveCommentAdapter and CustomerAdapter. After that, a clean build is the real check. A quick visual check should confirm that the QR image and the dialog width haven't moved at a known density.